The events sign-up tests depend on the stub server having no other activity orders for the default test user (userId 10001). When that user has orders from elsewhere, the ticket test may check the wrong order and the sign-up rules test's "no order was created" check fails. These tests should hold up whatever else that user has ordered.

Today the ticket test logs in as the default user and takes the first entry of `where("activityOrders", "userId", "10001")`, assuming it is the order just placed for activity 3. The j36 sign-up rules test also logs in as 13800000001 and asserts that user 10001 has no activity orders after the rejected attempts. Both break when the stub data holds other orders for 10001, probably from seeded data or from other flows that now share that user. So the success test should find the order by what it is about: the order whose `activityId` is "3", from `StubServer.data().find`. Its `activityUser` should still be 张三.

For j36, checking only activity 1 or the later activity would miss a wrong order placed anywhere. A cleaner fix is to log in as a user nothing else touches, 13800000051, and assert that user 10051 has no orders. I expect that phone to map to userId 10051 in the stub, but that still needs a check. Separately, the FileProvider `sCache` reset now runs in `AppTest`'s `@Before` for every test, so this test class gets it too.